The PK battle setup popup still sends its two room requests, fetching the battle duration options and creating a PK game, through `RoomServiceProxy`. The related PK screens are moving to `RoomApi` in the same package: the India variant, the vote dialogs, and the room search and choose popups. This popup should use that same entry point, so every PK call goes through one room API. Nothing the user sees should change.

Right now `BattleChoosePop` imports `RoomServiceProxy` from `room.room.updateinfo`. It calls `queryBattleTimes` when it sets up the time list and `createPkGame` when the user confirms with a left and right member chosen. Both calls take a `RetrofitCallback`. The time list is filled only on a non-null success, so until data arrives it stays empty and confirm stays disabled. The popup closes and logs the start event only when `PkInfoMessage` comes back non-null. The problem is not a defect. It is that this file still points at the old entry point while the sibling PK files are switched over together.

I'm swapping the import and the two call sites to `RoomApi` and keeping the same method names, arguments and callback types. The callback bodies stay untouched, so the null handling above is unchanged. A wrapper kept just for this file would only leave two entry points in place, so I'm not adding one. I still need to confirm that `RoomApi` exposes `queryBattleTimes` and `createPkGame` with matching signatures, including the non-null generic type used here. The India variant declares `List<BattleTimeBean>?`, so the two files differ. A check should show that a null times result still leaves confirm disabled, and that a null create result keeps the popup open.